The subtraction quiz sometimes shows the correct answer twice: once as the answer and again as one of the wrong options. That confuses players and gives the game away. Every wrong option should always differ from the answer, as in the other quizzes.

In Subtraction, each option o[i] is drawn with 1+rand.nextInt(10). Before the duplicate scan, o[i] is already kept away from s. Then, for i != 0, the loop walks j from i-1 down to 0. When o[i] matches an earlier option, it redraws o[i] and uses ++j to cancel the j-- so the same j is checked again. That redraw never tests against s, so a clash fix can quietly hand back the answer. The existing comment even says so.

The smallest fix is to repeat the draw in a while loop inside the clash branch until o[i] != s, then let ++j rescan as before. The redrawn value is then checked against that earlier option and the ones before it too. I'd rather do this than restructure the whole draw, because it keeps the current flow. I'll update the comment to match. A test should render each quiz many times and assert that no wrong option equals the answer and that exactly five slots appear.